Several methods in the chat-room helper and the list video player have stray numeric suffixes: initChatRoom2, getHistoryMessages2, sendWelcomeMessage2, imLogin2, imLoginOnFailed2, fetchRoomInfo4, initVideoView3, saveCurrentPosition2, willDetachFromWindow2 and didDetachFromWindow2. The suffixes carry no meaning and do not match the names in the methods' own log lines, such as "initChatRoom() called". Callers should use plain names, so initChatRoom, getHistoryMessages and sendWelcomeMessage for the chat room and initVideoView for the player. Behaviour must not change. The result should be code and logs that read consistently and are easier to search.

Right now the chat-room class runs a chain: member type, then imLogin2, then room id and enter, then fetchRoomInfo4. From there it pulls history through getHistoryMessages2(30) when isChatRoomEnabled is set, and it calls sendWelcomeMessage2 when a chatRoomMember came back from entering. Login failures go through imLoginOnFailed2, which reports state 2 and treats code 422 specially. Each of these methods logs itself under the plain name, for example "imLoginOnFailed() called with: code" and "sendWelcomeMessage() called with: nick". Anyone who finds a log line and then searches the source for that name finds nothing. That mismatch is the main reason to fix this.

The fix is to rename, and nothing else. I drop the suffix on each method and leave its body, its visibility and the order of the chain as they are. I don't want to fold in cleanup such as reworking the nested login retry, because a rename should be easy to review. The docs and inline comments name these methods as well: the note about keeping the outer failure code mentions imLoginOnFailed2, the note on tip handling mentions sendWelcomeMessage2, and the doc on resetChatRoom2 mentions initChatRoom2. Those references move to the new names too, so the comments stay true.

One name needs a check. The private fetchRoomInfo4 becomes fetchRoomInfo, which is also the name of the method called on the ChatRoomService object inside it. That call is made on the service instance, so it should resolve to the service and not recurse into the helper. Still, I want to confirm the call stays qualified. resetChatRoom2 keeps its current name in this pass, and so does the fragment's refresh3.

Outside this class, the live chat fragment calls nimClientUtils.initChatRoom2 and nimClientUtils.getHistoryMessages2, and both need updating. The retry listener there calls initChatRoom2(roomId) without a receiver. It probably resolves to the helper through some scoping or a fragment-local wrapper, and that needs a look so the rename lands on the right target. The same cleanup covers the list video player. ListVideoView has initVideoView3, which ListVideoStateUtils calls, and a private saveCurrentPosition2. ListRenderView's surface listener has willDetachFromWindow2 and didDetachFromWindow2, called around super.onDetachedFromWindow.

Across both areas, the order of calls has to stay exactly as it is. The surface listener depends on willDetach being raised before TextureView tears down its surface and didDetach after it. Keeping the "进入直播间" content check untouched matters as well, because entry notices are detected by that text. Since these classes are plain Kotlin and Java with no reflection visible, compile errors should catch any caller I miss. Even so, I'll search the project for the old names, including Java callers and any XML or string references, in case something looks methods up by name.

A compile is the main guard for this change. Beyond that, any test should show behaviour is unchanged. Entering a room should still fetch room info, load 30 history messages and send the welcome tip. A 422 login failure should still report state 2 and the ban, and the retry path should still call initChatRoom with the room id. The log lines should now match the method names.